Gallery114744_Content still spells out the full android.content.Intent name in a couple of places, while the rest of the file uses the short Intent name. Sibling gallery activities are being cleaned of redundant qualified names too. The file should read consistently, with behaviour left as it is.

In Gallery114744_Content, buildShareIntent creates its ACTION_SEND intent through the fully qualified android.content.Intent. The wallpaper-changed IntentFilter set up in the creation path does the same for ACTION_WALLPAPER_CHANGED. The method already returns an Intent and declares its local as Intent, so the short name probably resolves to android.content.Intent through an existing import. The long form is just noise. The other gallery activities are getting the same cleanup, with their own qualified CaptionManager, R and nested adapter references shortened, so this file should match them.

I'm only shortening the qualifier and keeping the constants and the call sites as they are. The neighbouring Gallery114748 file builds its filter from a literal action string, but I won't copy that here. The constant is clearer. Before I rely on the short name, I still need to check that the file has no clashing Intent type in scope. This is not a behaviour change, so a compile plus a quick share and set-wallpaper check is enough.